The class named QuestHeaderLoader does far more than load quest headers. It also sends events, moves and deletes quests, and runs generic server calls. The name misleads anyone reading the callers. It should be renamed to describe what it does, a request to the quest server, and every reference across the app should follow.

Today JsonFetchTask holds a QuestHeaderLoader owner and writes the raw reply into the static QuestHeaderLoader.lastResponse before parsing it with Gson. The same class is used for load and fetchHeader, but also for sendEvent, send, and execute calls that hit QuestMove and QuestDelete endpoints. The header-only name is simply wrong for most of its uses. I'm renaming the class to QuestServerRequest rather than splitting it, because callers share its mode constructor, callback field, API constant and lastResponse. Splitting it would change behaviour, and this should be a pure rename.

In this file the owner field type, the constructor parameter and both lastResponse references change. The static field keeps its name and semantics, still set before parsing. Elsewhere the imports, the constructor calls and the API constant use in ServerButtonListener all change, along with the javadoc mention in the download listener interface. The inline delete URLs probably deserve a later look. A compile of all callers is the real test; behaviour should be identical.